The rentals list screen has fallen out of step with the APIs it calls: the history adapter, the rentals view model and the failure type have changed shape, so this fragment breaks the build. Bring it back in line, keeping its behaviour unchanged.

Today RentalsListFragment passes its row-click lambda to HistoryListAdapter under the argument name itemClick. It gets paging data by calling viewModel.getRentalList(). It reads isTokenInvalidate on the paging failure as a property. Those APIs are being reshaped alongside this, the same way BookingRentalActivity and WalletFragment now call isTokenInvalidate() as a function. The adapter now names its parameter listener, and the view model exposes the stream as a rentalList property. The fragment has to follow or it will not compile.

I only change call sites. Click handling still casts to RentalItemData and opens the detail fragment. collectLatest still feeds submitData. An invalidated token still logs out, and other errors still build a retry message. I don't add wrappers or aliases on the other classes, since the sibling screens adopt the new names directly. I should probably check that rentalList returns one stable flow rather than a fresh one per read. A test should confirm that a token-invalidating error logs out and a row click opens the right rental id.